In the participants list, the tile's state button needs to show the add icon, but the adapter has no way to reach that button from a bound ClickableHolder. The holder keeps only its root view, so its button cannot be updated at bind time.

Today ClickableHolder takes a ProfileStateBinding2 and a TimelineActionCallback. It passes the binding's root to the ViewHolder constructor, stores the callback as onItemClick, and attaches a ClickDispatcher to the root. Once the constructor returns, the binding is gone, so during binding the adapter can reach only itemView. The adapter, which now imports ProfileStateBinding2 under a ProgressButtonBinding alias and also imports AddIcon, probably needs the state button to set the add icon on it.

The simplest fix is to keep the binding as a public final field, beside onItemClick, and assign it in the constructor. I could look the button up through itemView with findViewById, but holding the binding gives typed access and avoids a lookup on every bind. The click wiring stays the same. The adapter's bind code still needs checking so that it reads holder.binding. A test should check that a bound holder shows the add icon on its state button, and that tapping the row still goes to onItemClick.